The auth repository's method names say the opposite of what the methods do. `logout()` actually signs the user in as an anonymous guest. `clearCache()` is the real sign-out. `observeSettings()` emits on sign-out, and `observeUser()` emits on a Google sign-in. Anyone reading a caller or a test has to check the doc comments to learn what happens, and that has already made tests like the guest sign-in test read as nonsense. The public operations and streams should have names that say what they do. Behaviour stays exactly the same, and every caller and test should read correctly.

In the repository interface, the doc comments already tell the truth. `logout()` is documented as "Signs in as a guest", and `clearCache()` as "Signs out". `observeSettings()` "emits once each time the user signs out", and the `observeUser()` function emits the user after a Google sign-in. In the implementation, `logout()` calls `auth.signInAnonymously()`. `clearCache()` also ends in an anonymous sign-in, which replaces the current account. `observeSettings()` exposes `logoutFlow`, and `observeUser()` exposes `updateProfileFlow`. So the fault is in the names, not in the behaviour. I am renaming these four to `signInAsGuest`, `signOut`, `observeSignOut` and `observeSignIn`. The bodies and the underlying flows stay as they are.

One thing I'm deliberately leaving alone is the `observeUser` property, the StateFlow the feed screen reads. It shares its name with the function I'm renaming, and I could fold it into `observeLoginState()`. That would touch the feed screen and widen the change beyond a rename, so I keep it. Once the function is gone, the property is the only `observeUser`, which makes it a little less confusing anyway.

Every implementer and caller has to move in step. That means the repository's own init block, which collects sign-ins into `userStateFlow`. It also means StickerPersistenceService, PushTokenHandler, AnalyticsTracker, MyUserViewModel, SettingsViewModel and LatestPacksViewModel. Further callers probably need a look as well, such as any fakes. In the tests (this auth repository test, the sticker persistence, image processing and data-layer module tests), only the call names change. Each assertion should then read as its test name claims. Guest sign-in gives a user. A Google sign-in from a guest links the account and is announced on the sign-in stream. A Google account already owned by someone else signs into that account. Signing out clears the Google user, leaves a fresh guest session, and emits on the sign-out stream. These tests already cover the behaviour, and they must still pass unchanged apart from the names.